The live room's on-screen controls have no test coverage. These are the speaker toggle, camera switch, beautification toggle, chat font-size buttons, and the help button that e-mails logs. Nothing confirms that each control actually reaches the RTC engine or the chat list, or that the log e-mail is sent and contains the activity's log. A regression test for these is wanted.

The existing LiveTest class drives activities with Robolectric, and it already has a goLive helper that returns a running LiveActivity. The room exposes getRtcEngine, and the engine has speakerphone, frontCamera and beautyEnabled fields that a test can read. The activity also has speakerButton, switchCameraButton, plusFontLayout, minusFontLayout and chatAdapter.textSize. I want one test that clicks each control and checks the state change where it lands. Speaker starts on and the click turns it off. The camera flag flips whatever it started as, so I capture it first instead of assuming front. The beautification button, which I find by R.id.live_btn_beautification, turns beauty off. The plus button takes the font to 15 and the minus button brings it back to 14, which means the starting size is 14.

The help button probably starts other activities before the mail one. So I drain getNextStartedActivity until I reach an ACTION_SENDTO intent. I then assert that the recipient is logs@mail.example and that the body contains "LiveActivity onCreate()", which proves the session log goes out with the mail. If no SENDTO intent turns up, the loop ends on null and the test fails with a null dereference, which is acceptable. No production code needs to change for this test.